Row layouts that remember their arrangement and vertical alignment hold the result as a generic cache entry, not as the layout policy it really is. Call sites should hold it under its real policy type, so the row layout code reads and type-checks correctly.

In TrackRow, the row builds a padded, bordered, rounded-background modifier. It then calls RememberedPairKt.rememberPair with ComposeUtilsKt.identityFunction3, the CenterVertically alignment, the composer and the flag value 48, and stores the result as a CacheEntry named rowPolicy. That value is really the row's measure policy. Typing it as a cache entry hides this, and it no longer matches once rememberPair is declared to return UiPolicy. I could keep CacheEntry and cast wherever the policy is used. I would rather declare rowPolicy as UiPolicy, so the compiler checks the flow from rememberPair into the layout node. Nothing else on the line changes: not the arguments, and not the flag 48.

Every other rememberPair call site needs the same retyping. These include SaveLoopButtonContent, UiContentLambda, ReverbSettingsPanel, ComposableActionLambda and probably more. Some of those pass descriptor23 with flag 54, and that call stays the same. Checks should confirm that the project compiles with no leftover CacheEntry-typed results from rememberPair. They should also confirm that the track row still lays out its content centred vertically inside the bordered, rounded background.